Pull-to-refresh doesn't start when no child view takes the touch, for example when the content is empty or only static views are showing. Dragging on such a screen does nothing, so users can't refresh or load more there. A drag should start the pull in that case too.

Today the pull is only detected in onInterceptTouchEvent. That works when a child claims the DOWN event, because later MOVE events then pass through intercept. When no child handles DOWN, the framework delivers the events straight to onTouchEvent. That method returns super.onTouchEvent while pulling is null, so LinearLayout declines DOWN and the gesture is lost. I'll make onTouchEvent reuse the detection by calling onInterceptTouchEvent when pulling is null. It will claim DOWN unless a refresh is running or the mode is DISABLED, so the following MOVEs arrive here. Reusing intercept keeps the slop and readiness checks in one place, instead of copying them.

A catch: once intercept is called again on later MOVEs, it must not re-evaluate and reassign pulling mid-drag. So the MOVE branch should run only while pulling is still null. A test should load content through a real screen. It should then drag up to load more and down to refresh, and check that the list count changes each time.